The plugin's shared collections are all declared as raw ArrayList: the player-data list on the main plugin class, the suspicious-players list and per-check scratch lists in the detector, and the armor-type list in settings. As a result the compiler reports unchecked and raw-type warnings throughout, and every consumer has to cast elements or whole lists back to PlayerData, Player, Material or Integer by hand. A wrong element type would only show up at runtime. Please make these collections properly typed so the build is clean and element types are checked at compile time. Behavior must stay exactly the same.

Right now Detector keeps suspiciousPlayers as a raw ArrayList. Inside silentCheck and dropCheck it builds raw itemTypes lists, and silentCheck also builds a raw freeSlots list. To use them it casts at each access point. Picking the random armor piece casts to Material, the random free slot is cast to int before it goes to setItem, and each loop over AAD.playerData casts the whole list to ArrayList<PlayerData>. Those list casts are unchecked. Nothing stops a stray object from getting into the lists; it would only fail when read back.

The root cause is the raw declarations at the source: AAD.playerData, Detector.suspiciousPlayers and Settings.armorTypes. The detector already reads Settings.armorTypes into a List<Material> local, and that assignment from a raw list is itself unchecked. The fix is to give each field and each local list its real element type: PlayerData, Player, Material and Integer. Once that is done, every downstream cast is redundant and can go. I could suppress the warnings with annotations, or switch the fields to List interfaces. Suppression hides the problem instead of fixing it. Changing the declared field type to List is more churn than asked for, and other classes refer to these fields. Keeping ArrayList with type parameters and diamond construction is the smallest change.

Several places have to move together, or they stop compiling or keep warnings. AAD.playerData becomes ArrayList<PlayerData>. Settings.armorTypes becomes ArrayList<Material>, which needs a Material import there. The loops in JoinQuitListener, RemoveArmorTask and CheckTask drop their casts. Those last two then no longer need their ArrayList import. The toRemove list in onQuit gets typed too. Tests that cast AAD.playerData, in StartTest and DropCheckTest, can lose their casts. Whatever fills Settings.armorTypes from config probably adds Materials already. I still need to check that it does not add strings, because that would now be a compile error rather than a latent runtime one.

I want the edge cases unchanged. freeSlots now holds Integer, and setItem takes an int, so auto-unboxing does the same job the explicit cast did. Only int indices are ever added, so there is no null to unbox. The random index expressions stay as they are. The size checks (itemTypes.size() > 0, !freeSlots.isEmpty()) still guard against empty lists. Durability randomisation and the metadata on dropped items are untouched.

Since this is a pure typing change, the existing tests are what pins it down. StartTest should still see the player-data count go from 2 to 1 after a quit, with Steve's UUID remaining, now read without a cast. DropCheckTest should still see three dropped items, each matching the lastItem stored for the player whose UUID is in the item's metadata. A clean compile with no unchecked warnings from these classes is the other signal I want.